Download events dispatched to the main looper iterate the live listener list registered for a tag. If a listener is added or removed while a dispatch is in progress, the iteration can throw a ConcurrentModificationException or deliver events inconsistently. This can happen from another thread, or from inside a callback such as a listener unbinding itself in taskEnd. Each event should go out to the listeners registered for the tag at the moment the event runs. Later additions and removals should still take effect for subsequent events, and mutating the registry should never crash dispatch.

Right now each Runnable posted for connected, taskEnd, progress, taskStart and retry checks that listenerLists is non-null. It then calls listenerLists.get(key) and iterates the returned list directly with a for-each loop. Registration and removal mutate that same list: removal does listenerLists.get(tag).remove(listener). A listener that removes itself inside its callback is a natural pattern, especially on taskEnd. It modifies the list under the loop and will probably raise ConcurrentModificationException. Add or remove calls from a worker thread race with the main-thread iteration as well.

I want to keep the documented behaviour that the tag's list is looked up when each event runs, not at bind time. So I add a synchronized helper that returns a fresh ArrayList copy of the tag's list, or null if the registry or the entry is missing, and each dispatch loops over that copy. Every dispatch still reads the current registry, and mutations during a callback only affect later events. I could switch the lists to CopyOnWriteArrayList instead. That means touching wherever the lists are created, and the list type is probably exposed in several spots, so a local copy per dispatch is the smaller change. The copy is only sound if the mutating methods synchronize on the same monitor. I need to check that the add and remove methods are synchronized on the manager. If they aren't, they must be, or the copy itself can race.

Edge cases: the outer listenerLists null check remains, and the helper rechecks under the lock in case the registry is cleared in between. An empty or missing list still results in no callbacks. Tests should cover a listener that removes itself during taskEnd, with no exception and the other listeners still notified. They should also cover a listener added during a callback, which gets the next event but not the current one.